The feature modules (photos, videos, wait times, stats, lift openings, ski pass) read site-specific values like SITE_ID, APP_ID, PREF, LANGUAGE and map coordinates from the shared core constants. They should take these from the Val d'Isère app's own constants, so each site supplies its own values.

Right now PhotosFragment's getMyPhotos builds its request with ObriniaHelpers.generateMessageGetAllPhotoOfUserSite, passing partnerId, ConstantCore.SITE_ID and uid. The same pattern shows up across the feature modules. VideosFragment and ZonesFragment use ConstantCore.SITE_ID, StatsActivity and FragmentInfosForfait use APP_ID, and several activities read PREF and LANGUAGE to set their locale. Because the core constants hold these values, the core library stays tied to one site. I want the site-specific values to come from com.obrinia.valdisere.domain.Constant instead.

The change is mechanical. In each file I swap the import and replace ConstantCore.X with Constant.X. Argument order and the surrounding logic stay the same. Constant still needs checking: it must define every name these files use, which are SITE_ID, APP_ID, PREF, LANGUAGE, LATITUDE and LONGITUDE. The values also need a look, especially PREF and LANGUAGE. If the preference file name or the language key ends up different from what other code writes, the saved language would quietly be lost. The feature modules also need to be able to depend on the valdisere package. A test should confirm that requests carry the expected site id and that the stored language is still applied.